The upload screen still relies on helper classes from the `unnamed` package for its network callbacks and storage-permission handling, instead of the standard Retrofit and AndroidX APIs. Other screens (signup, video details, the user video list) are moving to the library types, so the upload screen is inconsistent with them and harder to maintain. Its click handling should also respond to the ids of the upload button and the two selection tiles. The upload button, the video tile and the thumbnail tile should behave as they do today, and the permission request should keep request code 2.

Today `UploadActivity` imports `Call` and `Callback` from `unnamed`, even though `Response` already comes from `retrofit2`. This mixes two sets of types on one API call chain. The permission logic works the same way. `hasStoragePermission` goes through `PermissionCheckHelper.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. `requestStoragePermission` goes through `PermissionRequestHelper.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 2. These helpers only repeat what AndroidX already offers. The related screens are switching to `ContextCompat`, `ActivityCompat` and `retrofit2.Call`/`Callback`, so this screen should use the same types. That way the callbacks match what the API service returns.

I am doing a direct substitution rather than adding a shared permission utility in `BaseActivity`. `SignUpActivity` and the other screens call `ActivityCompat.requestPermissions` directly, and a new abstraction would grow the change without adding anything. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so the comparison stays as it is. Request code 2 must stay unchanged, because `onRequestPermissionsResult` presumably branches on it. The thumbnail tile depends on that result handler too: it only asks for permission and lets the handler open the video picker.

In `onViewClicked` I am changing the case labels to `R.id.a_upload_btnShare`, `R.id.a_upload_flSelectVideo` and `R.id.a_upload_flSelectThumbnail`. These are probably the ids the layout actually uses. The `@OnClick` annotation still lists the `mAUpload…` ids, and the switch compares `view.getId()` against the case constants. So I need to check that the ids the listener binds and the ids the switch tests refer to the same views. If they don't, a click reaches the method but matches no case. The case bodies stay the same: the network check with the toast fallback, the title-first validation order, and the permission-or-picker branch.

Inside this file, every `enqueue` anonymous class here has to use the `retrofit2` generics so its signatures match the service interface. I should also look for any other references to the removed `unnamed` helpers across the project. A test should pin down a few things. When permission is granted, tapping the video tile opens the picker. When it is not granted, the request goes out for `WRITE_EXTERNAL_STORAGE` with code 2. Tapping the thumbnail tile without permission only requests permission. Tapping the upload button with no network shows `no_internet_msg`. Each of the three views must actually reach its branch.